The pickup map view model does not compile against the current project. It still imports SignalLiveData from its old navigation command location, and the `when` that groups availability items by status code does not cover every case. It should build again and keep grouping items exactly as before.

PickupMapViewModel imports SignalLiveData from app.navigation.command. That class now lives in a separate navigation package, so the old import no longer resolves and I need to point it at navigation.SignalLiveData. The other changed files probably handle the move itself. I still need to check whether other call sites in this module use the old path.

The `when` over item.status.code sends SHOP_FRONT and SHOP_STORE items to the SHOP_FRONT bucket and TRANSFER_FROM_STORE items to their own bucket. No branch handles any other code. Under the current Kotlin settings, or after a change to ProductAvailabilityStatusCode, that `when` probably now has to be exhaustive. I considered listing every remaining enum value, but that would break whenever a new code is added, and those items are dropped today anyway. An empty `else` keeps that behaviour.

A test should check that items with unlisted codes are skipped and that the two grouped buckets still fill as before.